When the onboarding text field is recomposed through its restart lambda, one of its integer arguments (the one passed just after the other int argument) does not survive intact. Whatever value the caller first gave is collapsed to 0 or 1, so a value such as 3 comes back as 1 on the next recomposition. The text field then behaves differently after recomposition than on first composition. The lambda should hand that argument back to the text field exactly as it received it, so that recomposition reproduces the original call and leaves every other argument and mask as it is now.

The restart lambda for OnboardingTextField captures every argument of the original call and, in its invoke, calls OnboardingScreenKt.OnboardingTextField again with the same values and a Composer. Its constructor already takes the fourteenth argument as an int, named thirdFlag, and the text field receives an int in that position. In between, though, the lambda stores it in a boolean field via thirdFlag != 0, and on replay it passes thirdFlag ? 1 : 0. A comment on the field states this round trip outright.

That round trip is the cause. Any value other than 0 or 1 is lost: 2, 3 or a negative number all come back as 1. The parameter is probably a count of some kind, sitting next to intArgument, rather than a flag. So the first composition uses the real value and every recomposition after it uses 1, which would show as the field's behaviour changing after unrelated state updates. The boolean field is the only place the information is dropped, because both the constructor and the call receive an int.

The fix is to keep the value as an int from end to end. The field becomes an int, I'll name it secondIntArgument to match intArgument, and the replay passes it through unchanged. I considered turning the constructor parameter into a boolean to match the field, but that goes the wrong way. The callee still wants an int, callers already pass an int, and it would keep throwing away the real value. Keeping the constructor type the same also means whatever builds this lambda needs no change. I'll drop the comment about storing it as a boolean, since it would no longer be true. The lines about the masks stay as they are: changed is still ORed with 1 before updateChangedFlags, changedExtra still goes through updateChangedFlags without it, and defaults passes through unchanged.

For edge cases, 0 and 1 pass through exactly as before, so callers that really did treat the argument as a flag see no difference. Larger values and negative ones now pass through as given instead of collapsing to 1. Renaming the field from thirdFlag means any other code reading it by name would break. I believe nothing outside the class reads it, but that still needs a quick check across the project.

A test should build the lambda with a distinctive value in that position, such as 5, invoke it, and confirm OnboardingTextField receives 5 and not 1. It should also check that 0 and 1 pass through unchanged, and that the other arguments and the changed, changedExtra and defaults handling are exactly as they are today.